The chart view's naming is backwards. The method called getYForToco actually places heart-rate values on the 240-to-30 upper band. The one called getYForHr does the 0-to-100 toco clamping for the lower band. The drawLines flag isToCo is true exactly when heart-rate data is drawn. Please make the names say what they do, so nobody picks the wrong scale. Plotting must not change.

Today drawLines takes a flag named isToCo. When it is true, the method uses getYForToco, which maps 240 to row 0 and 30 to row 21, the heart-rate ruler. It also applies the gap skipping, so zero values and jumps over 30 break the line. That skipping fits heart-rate traces. getYForHr clamps to 0..100 and maps onto rows 21..31, the toco band. So the flag and both helpers are named for the other signal. The fix is to rename, not to rewire. I rename the flag to isHeartRate, the upper-band helper to getYForHeartRate with a heartRate parameter, and the clamping helper to getYForToco. I keep the flag's polarity, so callers that pass true still get the same mapping and gap handling.

Because the name getYForToco now points at the other mapping, every caller and subclass needs a look. Any place that called the old getYForToco must switch to getYForHeartRate, and old getYForHr calls become getYForToco. A plain rename would silently swap the scales. The ruler comments in FHRAndTocoRulerChartView that mention getYForHr also need updating to getYForToco. A test should pin down that getYForHeartRate(240) lands on topMargin. It should also check that getYForToco clamps out-of-range values and puts 100 at row 21 and 0 at row 31, and that drawLines skips heart-rate gaps.